When a UV test is stopped partway through the countdown, the countdown number in the circle can keep its scaled-up animation state. The next test then starts with the number still enlarged. Stopping a test should fully reset the countdown view so every new run starts from a clean, unscaled state.

On every countdown tick, mainUVCicrlLevelTv restarts scaleAnimation. Because that animation uses setFillAfter, the text stays scaled between ticks, and the code only clears it with clearAnimation once the count reaches zero. The reset path in what the comment calls stopUVTest sets the button text to main_uv_start and hides the advice note, the level note, mainUVCicrlLevelTv and mainUVLevelRateTv. It never clears the animation. So if the user stops early, the filled-after transform is still attached to the view, and it can probably show up when the view is made visible again on the next run.

The fix is to call clearAnimation on mainUVCicrlLevelTv just before it is hidden in that reset block. That mirrors what the zero-count path already does, so I don't need a second mechanism such as turning off fill-after, which would change how the number looks between ticks. I'll also update the tick comment so it names both places where the animation is cleared. A test should stop mid-countdown and check that the level text view has no animation attached once it is reset.